When GlobalPreferences is built from the AppController, its constructor body is empty and stores nothing. Saving through that instance, such as storing a device id, does not work. Values written this way should be readable afterwards from a GlobalPreferences built from an ordinary Context.

GlobalPreferences has two constructors. The one that takes a Context probably sets the context field that the preference reads and writes depend on. The one that takes an AppController has an empty body, so context stays null. A call like storeDevId on such an instance probably fails or writes nowhere. AppController is the application object, so it is itself a Context. The simplest fix is to assign it to this.context, the same way the Context constructor does. I could delete the AppController overload and let callers use the Context one. I am keeping it because existing call sites probably pass AppController, and other constructor logic may need checking.

The test should cross the two paths. It builds a GlobalPreferences from the Robolectric application cast to AppController and stores a device id. It then builds a second instance from the same application cast to Context and asserts that getDeviceId returns the same value. This pins down that both constructors reach the same storage. It also assumes the test application is an AppController, which I should confirm in the test config.